The view-binding class for the video adapter's item holder calls Butter Knife helpers through single-letter names, `c` imported from `butterknife.internal` and its method `d`. Those names do not say what the calls do, so anyone reading or stepping through the binding has to guess. The other binding classes in the app have the same problem. The wanted result is binding code that uses Butter Knife's real, descriptive internal helper names, so each call plainly says it looks up a required view of a given type. Binding behaviour must not change.

The constructor of VideoAdapter$ItemHolder_ViewBinding assigns seven fields on the ItemHolder: recyclerview, tv_expandable_header, fl_item, iv_right, rl_add, tv_add_content and ll_root. Each one is set by calling c.d with the source view, an R.id, a "field '…'" message and the expected class. Judging by the arguments, c.d finds a required view by id and casts it to the given type. The name gives no hint of that. The matching helpers in the other binding classes are c.c, c.a and a listener class b. Those read as find-required-view, cast-view and a debouncing click listener.

I plan to import butterknife.internal.Utils in place of butterknife.internal.c and call Utils.findRequiredViewAsType with the same arguments. A local wrapper or a static import would also shorten the calls, but they would leave this file out of step with the other binding classes. Those classes are moving to the same Utils names, plus DebouncingOnClickListener for click handlers. This class sets up no listeners, so findRequiredViewAsType is the only helper it needs. The ids, message strings and target classes stay exactly as they are, so field assignment and error messages keep their behaviour. I still need to check that the Butter Knife version on the classpath exposes Utils with these method signatures.

The other bindings, such as FriendCircleAdapter's holder, PersonalPageOFragment and SetCoverActivity, get the same rename. A test should inflate the item layout, build the binding and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails with a message that names the field.